ViewStateViewModel and StringSource/toStringSource now live in new packages: com.galberia.utils.viewModel and com.galberia.library.api. Feature view models, including the persona one, still import them from com.galberia.library.base.viewModels and com.galberia.utils.other, so they will not build once the relocation is complete.

The persona view model extends ViewStateViewModel and uses StringSource plus the toStringSource extension for its text. It imports them from com.galberia.library.base.viewModels and com.galberia.utils.other. Those types are being moved, so the imports must point to com.galberia.utils.viewModel.ViewStateViewModel and to com.galberia.library.api for StringSource and toStringSource. The same swap is needed in every other view model that uses them, across banking, move money, instant, savings and pay friends. I'm only touching import lines. The class bodies stay the same, and so do the other base-library imports, such as toModal.

I'd rather fix each import than leave typealiases at the old locations. Typealiases would keep two paths alive and hide which one is canonical. A typealias also can't re-export the extension function toStringSource.

I still need to check that the persona module's Gradle file depends on the modules that now own these packages. If it doesn't, the new imports won't resolve. Nothing about behaviour changes, so a clean compile of every affected module, plus the existing view model tests, should be enough to confirm the move.